Whether a user has opened a trade account is checked against a per-user preference flag. That check still uses the old concrete preference helper type. The preferences accessor no longer hands back that type, so `hasOpenAccount()` needs to line up with the storage interface and compile again, with the same behaviour.

Today `hasOpenAccount()` builds a key from "open_account_status_" plus the current user id from `UserManager2`. It gets the preferences from `StorageManager.getInstance().getPreferences()` and stores the result in a `PreferenceHelper` variable. It then reads a boolean with a default of false and returns true right away if the flag is set. The problem is only the declared type. The preferences getter probably now returns the `IStorage` interface, so a `PreferenceHelper` local no longer fits. Elsewhere, Kotlin callers are moving from `.prefs` to `.preferences` for the same reason. Casting down to `PreferenceHelper` would keep the old import, but it would tie this class to one implementation, so I'll declare the local as `IStorage` and import that instead.

Only `getBoolean(key, false)` is called, which `IStorage` presumably offers. That still needs a quick look. The key scheme, the default and the early return stay as they are. A test should check that the value for one user id does not leak into another, and that a missing key counts as false.